The list screens create CustomJsonCallBack as a raw type, so onDataReceived gets a plain Object and each screen casts it to its result model itself. Wrong model types then show up only at runtime. Callbacks should declare the result model they expect, so the compiler checks it.

In requestList, the anonymous CustomJsonCallBack is raw. Its onDataReceived(Object data) casts to SimpleFileApprovalResultModel before calling handleResult. The constructor's second argument is loadErrorView in mode 0 and Boolean.FALSE otherwise, and that stays as it is. CustomJsonCallBack can take a type parameter, since the sibling screens are moving to CustomJsonCallBack<T> too. So I parameterize it with SimpleFileApprovalResultModel here and narrow onDataReceived to take that type. The cast inside becomes redundant, but I leave it in for now to keep the edit small. It is harmless.

The same edit goes into the other fragments and activities, each with its own model. Some also give OkGo.post an explicit type argument. I still need to look at the other overrides in this anonymous class, the ones above onDataReceived, to confirm they still match the generic superclass. Behaviour should not change. A test should show that a successful response still reaches handleResult and that the error view is used only in mode 0.